On the add-contact screen, the phone-number counter is inconsistent. While typing, it shows a stray "/" after the digit count. In another code path it turns red at a different length than the typing path does. The fragment also keeps a global layout listener attached after its view is destroyed. The counter should read and behave the same everywhere, and nothing should outlive the view.

There are two places that update tvPhoneCounter. The text-watcher branch for R.id.et_phone sets the text to the length followed by "/". The other branch sets it to the length followed by an empty string, so the same counter renders two ways. tvPhoneTotal probably supplies the total, so the "/" is just a stray. The thresholds also disagree. The watcher turns the counter red from 7 characters, and its comment says so. The other branch uses length >= 8. I'll align that branch to >= 7 rather than move the watcher, because the comment documents 7 as the intended rule. I'm leaving the exceed-limit event at exactly 9 alone.

Separately, layoutListener is registered on rlRoot's ViewTreeObserver. Nothing removes it, so it can keep firing against a dead view, or leak, after the fragment's view goes away. The fix is to override onDestroyView, remove the listener there, then call super. Where the listener is added still needs a look, to confirm it is the same instance. A test should check that the counter shows the plain count, that it turns red at 7 in both paths, and that no callback fires after onDestroyView.